The message table component carries a lot of needless casting noise. Its style-class getters (errorClass, fatalClass, warnClass, infoClass, genericClass) and its imagePath, width and title getters all cast the result of _ComponentUtils.getStringValue to String, even though that call already gives back a String. The compiler and IDE flag these as redundant casts, which hides warnings that matter. I want these getters cleaned up so they read plainly and stop producing warnings, with no change at all to what they return.

Each getter in HtmlMessageTable follows the same pattern. It returns the locally stored field (such as _errorClass or _title) when that field is set. Otherwise it looks up the value binding for the attribute name and, if a binding exists, returns _ComponentUtils.getStringValue(getFacesContext(), vb), and if not, returns null. The helper already yields a String, so the (String) cast in front of it does nothing at runtime. It is purely redundant, and it is what the redundant-cast warnings point at. There is no behavioral bug here, only clutter.

The fix is to drop the cast in all eight getters and leave everything else alone: the field check, the binding lookup, the null fallback when no binding exists, and the attribute names passed to getValueBinding. I considered wrapping the repeated "binding or null" logic in a shared helper, since the code obviously repeats itself. That would be a real refactor across several components, though, and this is a warning cleanup, so I keep the scope to removing the cast. HtmlMessageIcon has the same four getters with the same cast, and I clean those in the same pass so the two components stay consistent. The sweep also touches a couple of numeric casts elsewhere that are equally redundant given the operand types. For those I need to be sure the expression already has the target type, so that removing the cast really changes nothing.

The one real risk is the declared return type of getStringValue. If it returned Object and only happened to hold Strings, removing the cast would break compilation. So before committing I confirm its signature returns String. Nothing else is affected: callers already receive String, no signatures change, and the trailing whitespace and odd indentation on these lines stay as they are. The same applies to the numeric cases. If an operand were wider than the assigned type, dropping the cast would fail to compile rather than silently change a value, so the compiler itself backs up the claim that the casts are redundant.

A test should pin down that the observable behavior is identical. With a local value set, the getter returns it. With no local value and a binding that evaluates to a string, the getter returns that string. With neither, it returns null. Covering at least one style-class getter plus imagePath, width and title is enough to show the pattern is intact. A clean build with no redundant-cast warnings for these files confirms the cleanup itself.